Building a random quiz breaks when the requested question count (Qcount) is larger than the number of true/false or single-choice questions actually available. The builder then reads past the end of the question lists and crashes instead of producing a shorter quiz. In "my favorite" and "most error" modes, the ordered question list also records the plain single-choice entry rather than the favorite or most-error item the page was built for. Separately, a choice list from an earlier question can carry over when the next one has none. Quizzes should build cleanly from whatever questions exist, with the right items recorded.

For true/false questions, the loop runs `Qcount` times. Unless `noRandom` is set, it draws `j` from 0..Qcount-1, retrying until it finds an index not in `trueFalseSet`, and then reads `trueFalseList.get(j)`. Once the list is shorter than `Qcount`, any `j` at or beyond its size fails. The single-choice loop also iterates `Qcount` times and calls `singleChoiceList.get(j)`, so the same overrun can happen there. The fix is to cap each loop at the smaller of `Qcount` and its list's size. For true/false I also draw `j` from that capped range, so the retry loop still ends: every draw lands on a valid index, and there are exactly as many iterations as distinct indices. I want the cap per category instead of shrinking `Qcount` itself, because each category has its own list size. The single-choice random draw sits between the parts I'm touching and probably still uses `Qcount` as its range. That needs a look, because leaving it would bring back both the overrun and a retry loop that never ends.

Inside the single-choice loop, the "don't add a page after the last question" check compares `i+1` with `Qcount`. It has to compare against the capped count. Otherwise a short list leaves an empty trailing page. For `orderedQuestionList`, I pick `getMyFavoriteItem(i)` when `myFavorite` is set, `getMostErrorItem(i)` when `mostError` is set, and the `singleChoiceList` entry otherwise. That should match what the page was built from, though I should confirm those getters use the same index `i`.

Where `ChoiceList2` is taken from `singleCQ2`, a null `singleCQ2` currently leaves the previous value in place. I reset it to null in that case. Tests should cover a list shorter than `Qcount` with and without `noRandom`, with no exception and no extra page, plus the favorite and most-error modes, and a question with no second choice set.